When a single message arrives in the news feed, the list does not always update correctly. If the user's filters (for example, announcements turned off) reject the message, the feed still acts as though a row was added, and the last visible row gets disturbed. If the message starts a new day, only the message row is announced, not its day header, so the list can fall out of step with its data. Adding one message should add exactly the rows it produces: nothing when it is filtered out, and both header and row when it opens a new day.

Right now `add(message: MessageItem)` in `NewsFeedAdapter` appends to `mData`. It runs the message through `mFilterables` when there are any, and only calls `addUIObject` when no filter rejects it. After that it always calls `notifyItemInserted(uiItems.size - 1)`. That single notification assumes exactly one UI row was appended. The assumption fails both ways. A rejected message leaves `uiItems` unchanged, yet the RecyclerView is told a row appeared at the current last position, so the last existing row is probably treated as new and rebound or animated. A message from a day not yet in the list probably makes `addUIObject` append a day header before the row, which gives two new entries in `uiItems` but only one reported insertion.

I want the notification to reflect what actually changed. I'll record `uiItems.size` before filtering and adding. Afterwards I'll report a range insertion from that start for the difference in size. That gives zero for a rejected message, one for a plain row, and two for a header plus row. I prefer this to special-casing each path with separate calls, because it stays correct whatever `addUIObject` ends up appending. A zero-count range insert should be a no-op for the RecyclerView, which is what the rejected case needs. The bulk `add(messages)` overload is a separate method, and I'd still look at how it notifies.

The test needs to pin down both cases against a real laid-out RecyclerView, using a tall screen qualifier so enough rows are bound. First, I'll turn off the announcements preference and grab the view holder at the last adapter position. Then I'll add an announcement and wait for layout and animations to settle. The same holder instance must still sit at the last position, and that text must never show up in the feed. Second, I'll add a livestream message that is probably dated on a later day, then scroll to the end. Of the last two positions, only the message row should have a `news_feed_item_content` text, and it should read "Your Friday live has ended". The other position should presumably be the new header, which has no such view.